The class that routes internal scheme links is called UrlRouter, which suggests it handles general web URLs. Callers pass it app scheme strings like stock schemas, push links and quotelink: URLs. It should be renamed so the name says it dispatches schemes. Every call site needs updating.

Many screens and views call UrlRouter.openUrl with a scheme and a Context, optionally with a Bundle. In this activity the push path builds a Bundle with "push" set to true, hands pushUrl to the router and then finishes. Stock plate views pass stockInfo.getSchema(). StockQuoWebView routes quotelink: URLs through it, and the web fragments route anything that is not an error URL. The name UrlRouter hides this scheme-dispatch role. I'm renaming the class to SchemeRouter in its package and keeping the openUrl signatures as they are, so each caller only needs its import and call updated. Behaviour should not change.

Adding a second class that forwards to the old one would leave two names for the same thing, so a clean rename is simpler. Any remaining reference to UrlRouter elsewhere, including reflection or manifest entries, probably still needs a search. A test should confirm the push Bundle still reaches the router unchanged.